The search results screen is built on a set of project-internal wrappers: a custom host activity base, a window setup helper, a home-made pager snapper and a private network call layer. Other screens are moving onto the standard AndroidX and Retrofit APIs, and the search screen needs to follow so the app builds and behaves the same everywhere. Nothing the user sees should change. Results should still page one at a time, the background colour should still come from preferences, the history request should still be sent, and the settings and add buttons should still work.

Today SearchActivity extends HostActivity and calls WindowHelper.setup() in onCreate. It pages results with PagerSnapper(recyclerView).attach() and builds the API with TranslationApiBuilder().build().createService(). It imports Call, Callback and Response from a private network package. It reads the background colour and token through colorHelper!!.getColor(this) and colorHelper!!.getToken(this), using PrefsHelper from the app package, and it wires the settings button to ClickActionListener. MainActivity and SecondActivity are being moved onto AppCompatActivity, AppCompatDelegate, retrofit2 and the app.listeners versions of the helpers. This screen has to match them, or it will be the only one still depending on the wrapper layer.

The replacements map almost one to one. HostActivity becomes AppCompatActivity. WindowHelper.setup() probably amounts to pinning the app to the day theme, so I use AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), the same call MainActivity and FavoriteActivity make. PagerSnapper is replaced by a plain PagerSnapHelper attached with attachToRecyclerView(recyclerView). That is the standard way to get one-item-at-a-time snapping, and it keeps the paging the class comment promises. The builder's createService() becomes create(ApiService::class.java), which is what a Retrofit instance exposes. The call types come from retrofit2. SaveHistoryCallback still needs a look so that it implements retrofit2.Callback; otherwise the enqueue call won't compile.

For preferences I call PrefsHelper.getColor(this) and PrefsHelper.getToken(this) on the app.listeners PrefsHelper at class level, as the migrated MainActivity now does. This also drops a !! dereference from the colour path in onCreate and onResume, which matters if colorHelper hasn't been assigned by then. I can't remove the field, though. SimpleContactsAdapter is still constructed with colorHelper!!, so colorHelper has to stay and still be assigned before that line. I keep it as is rather than reworking the adapter's signature here. The settings button moves to BackClickListener(5, this) from app.listeners. The request code 5 stays the same, and the add button keeps SwitchClickListener(5, this).

Some members get annotations. adapter and handler get @JvmField, matching the handler field annotated in MainActivity and FavoriteActivity. Probably some listener code reaches into the activity from Java and needs plain field access rather than getters. defaultPosition becomes a const val, since it is a fixed zero and can then be used as a compile-time constant. I leave regex alone, because a compiled Pattern can't be const.

Some edge cases stay as they are. The lateinit top is only assigned in portrait, and onResume still guards on ORIENTATION_PORTRAIT before touching it, so landscape must not start calling it. The "search" extra is still read through toString(), so a missing extra still becomes the text "null" as the existing comment warns. The history request still sends the token, the search text and "com.velraRel.maltese", and its outcome still never affects the results. Other files in the project that import app.PrefsHelper, ClickActionListener or the paging and base packages need the same treatment, or the build will still pull in the wrappers.

A test should pin down that results snap one item per fling, and that in portrait the background matches the colour stored in preferences both after onCreate and after onResume. It should check that rotating to landscape doesn't crash on top. It should also check that saveHistory is enqueued once with the stored token, the query and the package string, and that tapping settings and add still reaches the same destinations with code 5.